After a React Native reload, the JW Player bridge keeps using the manager created for the first React context, and that context is no longer live. The module and view manager should belong to the current context, so the player keeps working after a reload.

Right now JWPlayerBridgePackage creates jwPlayerBridgeManager lazily in either createNativeModules or createViewManagers, whichever runs first. It builds a new one only when the field is null. The package instance probably outlives a reload. When React hands in a fresh ReactApplicationContext, the null check fails, so the new JWPlayerBridgeModule and the view manager list get the old manager. That manager is still tied to the previous context. I want to keep the sharing, so the module and the view manager within one context still refer to the same object. The guard just needs to be keyed on the context as well.

So both factory methods should also rebuild when jwPlayerBridgeManager.baseReactApplicationContext is not the same instance as reactContext. I compare by identity, because any new context object is exactly what signals a reload. This relies on the manager exposing baseReactApplicationContext where the package can read it, which still needs a look. The JWAudioPackage guard gets the same fix. A test should call both factories with one context and get a single manager. Then a second context should produce a different manager, and the module and views for that context should again share it.